When a user leaves a fragment before its network requests answer, the replies still reach the fragment's callbacks. Those callbacks then touch views that were reset in onDestroyView, which can crash the app. Replies that arrive after the fragment's view is gone should be dropped quietly.

Today BaseFragment.executeRequest passes the caller's CallbackListener straight to RequestUtils.executeRequest. Whatever comes back is delivered no matter what state the fragment is in. Subclasses probably set up list adapters or text in onSuccess. Once the view is destroyed and its references cleared, a late reply ends up dereferencing null views. A fragment like the mall tab is easy to leave before its goods load.

I'd rather fix this once in the base class than add null checks in every subclass callback. So I wrap the listener in an anonymous CallbackListener that forwards onSuccess and onFailure only when getView() is non-null. getView() becomes null after onDestroyView, which is exactly the window in which the views are gone. Failures are dropped too, because a toast or error view for a screen that has been left makes no sense either. The test shows the fragment, pauses, stops and destroys the screen, waits for the requests to answer, and then idles the main looper. It has to pass with no crash.